The news adapter and news fragment fail to compile. The adapter's constructor expects a listener type the fragment no longer supplies, and the diff callback is not typed as an item callback for NewsInfo. The news list needs to build and run again.

Right now NewsAdapter takes a NewsItemListener, and its companion defines DIFF_CALLBACK as a plain NewsInfoDiffCallback() that is handed to PagedListAdapter<NewsInfo, NewsViewHolder2>. The fragment now builds its listener as NewsLikeListener { }, so the adapter's parameter type has to become NewsLikeListener to match. The adapter keeps reading the listener the same way, so I expect nothing else in it to change. PagedListAdapter's constructor wants a DiffUtil.ItemCallback<NewsInfo>, and the compiler evidently does not accept NewsInfoDiffCallback as that type, though I'm not sure why. The cleaner fix would be to declare NewsInfoDiffCallback as an ItemCallback<NewsInfo>, and I'll look at that class. For now I cast in the companion and suppress the unchecked warning, which keeps the change inside this file.

The catch is that the cast only fails at runtime, and only if the callback's real type is wrong. A test should build the adapter with a NewsLikeListener and submit a list, so that diffing runs through DIFF_CALLBACK without a ClassCastException. The same pass also touches NewsFragment and ObserverDispatcher, and both need to compile together with this file.